The media_info DAO still runs its reads and writes through the cryptically named helper `b_2.e` from `W1`, and its statement classes are typed against project wrappers instead of androidx's SQLite types. The favorites DAO and the media_info statement classes are moving to Room's own `performBlocking` and `SQLiteConnection`/`SQLiteStatement`. The media_info DAO should match them, so the code reads clearly and no longer depends on the old helper. Behaviour must not change. Reads keep the (true, false) flags, writes keep (false, true), and a missing row still comes back as null.

Right now each method in MediaInfoDao2 calls `b_2.e(database, readOnly, inTransaction, block)`. delete and insert pass (false, true), and getMediaInfo and getAll pass (true, false). Each block is a small class such as DeleteByTaskIdStatement, InsertMediaInfo, SelectMediaInfoByTaskId or SelectAllMediaInfo that casts its argument to a connection. The statement classes are being moved to `(Any?) -> Any?` over androidx `SQLiteConnection`. FavoriteDaoImpl is already moving to `performBlocking`. So this DAO is left pointing at a helper whose name says nothing.

The fix is to import `androidx.room.util.performBlocking` and call it with exactly the same arguments, then update the class KDoc and the nullable-cast comment to name it. I am keeping the same flag pairing rather than re-deriving it. The class doc documents that convention, and it is what FavoriteDaoImpl also uses for writes. I am also keeping the two casts. `as MediaInfo?` still has to let a null result through for a missing taskId. `as List<MediaInfo>` stays unchecked, as its comment says. The insert adapter field `__insertionAdapterOfMediaInfo` is already named the way InsertMediaInfo now expects, so nothing changes there.

Other things still need a look. SelectAllMediaInfo has to get the same move to `SQLiteConnection`. I also need to check whether any remaining callers of `b_2.e` or the old `ArgFunction1`/`SqlConnection` types are left elsewhere. A test should check four things against an in-memory database. First, insert followed by getMediaInfo returns the row. Second, getMediaInfo for an unknown taskId returns null rather than throwing. Third, delete for a taskId with no match does not fail. Fourth, getAll returns every inserted row.